In the sale settings screen, the two methods that talk to the sale service, one that loads departments and one that saves department managers, each keep their HTTP request object in a local variable called `callback`. The object is really the request: parameters are added to it and it is executed, while the actual callback is the anonymous `ResultCallback2` passed into it. The misleading name makes these methods harder to read and review. The variable should be named for what it is. Behaviour must stay exactly the same.

In both `loadDepartments` and `saveDepartmentManagers`, a local `HttpRequest` is built with a URL and, for the save, a JSON body, plus an anonymous `ResultCallback2` that handles `onError` and the success path. That local is named `callback`. The code then calls `addParam` for `proxyUserToken` and `taskId` on it, plus `isGetMemberList` for the load, and finally calls `execute`. So the name points at the wrong thing. A reader sees `callback.execute()` and might think a response handler is being invoked, when it is the request being sent.

I am renaming the local to `request` in both methods and updating every use of it. That covers the three `addParam` calls and the `execute` call in the load method, and the two `addParam` calls and the `execute` call in the save method. I am keeping this strictly to the rename. Pulling the shared token and taskId setup into a helper would be tempting, since both methods repeat it, but that changes structure and deserves its own review. The URLs, parameter names, parameter values, the JSON serialization of the list and the toast messages all stay as they are.

The only risk is missing a reference, and the compiler catches that because `callback` would no longer resolve. Nothing outside these methods can see a local variable, so no other file needs to change. No new test is needed for a rename. Any existing checks on the request parameters, such as `isGetMemberList` being "1" and `taskId` being the timestamp string, should still pass unchanged.